Several Robolectric test classes each carry their own identical copy of a private helper. It pumps the main looper until a condition holds or a timeout passes. Keep one shared version that every test calls, so a fix or tweak to the waiting logic happens in a single place.

Right now AccountPayPwdTest, PaymentsStayUnpaidTest, CreateCircleGateTest, ProfileLocationTest, ComplaintTest, PartnerCashTest, HomePageEditTest, CircleOwnerTest and probably more each define a private waitFor(ms = 8000, what). It loops until what() is true, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeping 50 ms. Once the deadline passes it fails through check, reporting the latest toast. It has to wait like this because network answers come back on other threads. The copies are byte-for-byte the same, so I am moving one top-level function into the base package com.pelvora.happy_around_us and importing it everywhere. I am not using a base test class, because the tests carry different @Config annotations, and a plain function forces no inheritance on them.

The behaviour must stay exactly the same: the same default timeout, the same poll interval and the same failure message. Each test file also needs its imports tidied. Looper, shadowOf and ShadowToast can go only where nothing else in that file still uses them. In AccountPayPwdTest, Looper goes, but shadowOf and ShadowToast stay because other code in the file still refers to them. The existing tests compiling and passing unchanged is the check that matters.